The view binding classes for our adapters and dialogs import their view-lookup helper from several different packages: viewbinding.util, binding.internal, bindings.util and binder.internal. They should all use the helper that ships with ButterKnife, the library whose Unbinder they already implement. That gives one consistent dependency, lets the bindings build against the library itself, and keeps the missing-view and wrong-type failure messages as they are.

MyYZProfitDetailAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, yet it fills tvState, tvCurMonth, tvPayMoney and tvcount through ViewFinder.findViewAsType imported from viewbinding.util. Its sibling binding classes pull a ViewFinder from the same package or from other, differently named packages. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments as the ViewFinder calls: source, id, a quoted field description, and, for findRequiredViewAsType, the class. So the fix is to switch the import and the call names. I keep the ids, description strings and TextView.class types exactly as they are, so a missing or wrongly typed view still fails with the quoted field name.

I could make one shared ViewFinder package and point every class at it, but that would just keep a parallel helper next to a library we already depend on. The same swap has to happen in the other binding classes too. That includes plain findView calls, such as those in the section holder, which become findRequiredView. A test should inflate each row layout and check that every field binds. It should also check that a missing id throws with the quoted field name.